The two-factor verification callback can deliver a null response, for example when a request fails before any body comes back. The handler assumes a response is always present and reads it directly. Failures without a body must still report the error message, and successful verification must keep working.

Right now the verification result handler reads `response.remainingAttempts` in the error branch and `response.token` in the success branch, as though `response` were never null. The response is now nullable, probably because a failure can arrive without a body, so neither read compiles or holds. In the error branch I read with a safe call, so `callback.onResponse` gets the error message and a null attempt count when there is no body. I still need to check that its third parameter accepts null. Promote stays skipped on error.

In the success branch, a missing error should mean a body exists. So I assert `response!!` rather than add a fallback that turns a null into a made-up error. The side effects keep their order: `isOtpRequired` is set and the token is stored before `promote`. One edge case remains: a null response with a null error would throw.

Tests should cover three things. An error with a null response must pass the message and a null count and must not call promote. An error that has a response must pass its remaining attempts. On success, the flag and the token must be set before promote runs.